The savings goal adapter no longer builds against the current shared list-item components. The goal item and the buttons item have changed their constructors, and the rest of the feature is moving to them too. The screen should compile again and show the goal and its "edit goal" button as before.

Right now GroupieAdapter starts with an empty Section. It adds ActiveSavingsGoalItem with only the goal, when there is one. It adds an OakHeaderItem when the goal's status is ACTIVE. It then builds an OakButtonsItem with a `buttonConfig` argument whose ButtonConfig takes `textBody`. The component library has changed. ActiveSavingsGoalItem now needs a second, boolean argument. OakButtonsItem takes its main button as `primaryButton`, and ButtonConfig names its label `text`. The neighbouring fragments are being moved to the new names in the same way, such as `title`, `headerText` and `onClick`.

The smallest fix is to rename the arguments and pass `false` for the new flag. I will check what that flag controls, because `false` should keep today's look. The null-goal path stays the same: no goal item, the section and the trailing space. The button still calls `onChangeGoalClicked`. A test should check that an active goal gives the goal item, the header and a primary button labelled with the edit-goal string, and that clicking it calls the callback.